The helper that several classes call for integer constants has a name, and a method name, that nobody can read or pronounce. This makes every call site, including `getKeyValue` in `LevelPlayListenerHelper`, hard to understand and review. Give it a readable name without changing any returned value.

`getKeyValue` currently returns `0xffe53e94` XORed with whatever `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives back for its fixed string argument. Where those identifiers came from is unclear. They read as noise and hide the method's purpose, which is to look up a constant by key. The same call pattern repeats across many classes in different packages, so I'm renaming the class to `ConstantProvider` and the method to `lookup`. I considered wrapping the old class in a new facade instead, but that keeps the unreadable name around and doubles the indirection.

This is a pure rename. The XOR mask and the string key in each caller stay exactly as they are. Every importer has to move to the new name in one go, or the build breaks. That includes the other ironsource, mbridge, fyber and kotlin-package classes, and probably more. A test should pin down that `getKeyValue` and the sibling constant methods return the same integers after the rename as before.